Users have no way to choose which in-app message topics they receive. The settings screen needs a page with one switch per topic: a switch is on while the user is subscribed, and toggling it subscribes or unsubscribes. The topics must come from the backend, with their titles, descriptions and locked state, rather than from the locally held set of subscribed ids.

Right now the component's injectFragment only gives InAppMessageFragment its markdownRenderer and a GetCachedMessagesUseCase built from remoteMessagesRepository(). injectTopicManager wires only updateTopicsUseCase into DefaultTopicManager, so the manager can change subscriptions but cannot fetch the list of topics. TopicSettingsPresenter still pushes a bare Set<String> from topicManager.topics, which has no titles or locked flags, and nothing in the component injects a settings fragment. I'm adding getTopicsUseCase to the manager, built from messagesRepository() through a new provider in the module. DefaultTopicManager.loadTopics then fetches the topics and rebuilds the subscribed set from them. I'm also adding injectTopicSettings to the interface and to this component, so it hands the new fragment a presenter from provideTopicSettingsPresenter(topicManager). Reusing the same topicManager keeps the switches consistent with setSubscribed. The GetCachedMessagesUseCase assignment in injectFragment goes away here; I still need to check that InAppMessageFragment no longer declares that field.

For edge cases: if loading fails, the presenter logs the error and shows no rows instead of crashing. On detach it cancels any pending load so a late result doesn't reach a destroyed view. A Robolectric test should open settings against a stubbed backend and check that one row appears per topic, with the right checked state. It should also check that flipping a switch updates the subscription.